The constructor parameters of the add-credit-card view model have misleading names. One is called `defaultStripeCountryCode`, but it holds a whole `AXSRegionData` whose country codes are used to preselect a country. Another is called `addCreditCardUseCase`, but it is an `AddCreditCardUIManager`. The class comment also repeats a detail about preselection. I want the names to match the types they hold so readers aren't misled, with no change in behaviour.

Right now `AddCreditCardViewModel` takes an `AXSRegionData?` named `defaultStripeCountryCode`. `createInitialState` uses it only to pick the first available country whose code is in `countryCodes`, and falls back to the first country otherwise. The name suggests a single Stripe country code string, so anyone reading the preselection logic has to check the type to see what is really passed. The `AddCreditCardUIManager` parameter is named `addCreditCardUseCase`, which suggests a domain use case rather than a UI manager. It is used for `createValidation`, `getAvailableCountries`, `getDefaultState` and `saveCard`.

I'll rename them to `regionData` and `addCreditCardManager` so each name follows its type. Changing the types or wrapping the region in a dedicated country-code value would be a bigger change with no real benefit; the problem is only the naming. The preselection expression stays the same, including its null-safe handling when `regionData` or its `countryCodes` is null. I'll also cut the sentence about the region's country from the KDoc, since it only repeats what `createInitialState` already does.

Because these are constructor parameters, any caller passing them by name, such as a DI module or a factory, would break at compile time. I need to check the call sites and update any named arguments, but positional calls are unaffected. No behaviour changes, so existing tests of initial country selection, with a matching region, a non-matching region and a null region, should pass unchanged. They only need updating if they construct the view model with named arguments.